After a house survey is submitted successfully, the screen broadcasts a refresh event using a bare number 5. Nothing says which listener it is for, and it can silently drift out of sync with the receiving side. The event should be identified by a shared, named value meant for reloading the second-hand house detail.

On a successful submit, HouseEsfSurveyUploadActivity shows "提交成功", posts new BaseEvent(5) on EventBus, and then calls finishAnimationActivity. The comment above the post says event 5 lets other screens refresh, and also that a non-zero code leaves the screen open and shows no message. The magic number is the problem. A subscriber that compares against its own literal 5, or a named value that later changes, breaks without any compile error. From the intent, the detail screen is probably the one that reloads. I'll use a named constant in the shared Constants class for the esf detail reload, which keeps sender and receiver tied to one definition.

The constant has to hold the same value, 5, so behaviour stays unchanged. I still need to check whether Constants already defines it and whether any subscriber switches on a literal 5 that should move to the name. Beyond the edit itself, only the Constants import is needed here. A test should confirm that a successful submit still posts an event that the detail screen treats as a reload, and that the activity then finishes.